When the match screen is refreshed again before an earlier refresh has finished, the earlier server answers still arrive and get added to the same lists as the new ones. Today's lessons and the lesson list then show duplicate or stale rows. Only the answers belonging to the latest refresh should populate the lists, so each refresh shows a clean, correct set of lessons.

Right now the refresh path replaces `lessions` and `todayLessons` with new empty JSONArrays and then fires two GET requests through OkHttpClientManager. Each `onSuccess` calls `refreshData` with a flag, true for one request and false for the other, and both append into those shared fields. If the user triggers a second refresh while the first pair is still in flight, the lists are reset, but the late answers from the first pair still call `refreshData` and append into the fresh arrays. That produces duplicates or stale rows.

I'll keep a counter field on the fragment, bump it each time a refresh starts, and capture the value in a final local. Each callback then checks that its captured value still matches the field before calling `refreshData`. That is cheaper than trying to cancel the HTTP calls, and I'm not sure the client manager supports cancelling. Callbacks probably run on the main thread, so a plain int should be enough, but that still needs a look. The order within a single run still depends on which of its two answers arrives first, and this change doesn't touch that. A test should start two refreshes, deliver the first run's answers after the second run's, and check that only the second run's rows appear.